When a customer buys a shop product (for example an additive) with their tag at the pump, the quantity screen sends the purchase straight to processing. It never asks for the NIP or the reference that the tag may require, and it sends an empty NIP. Tags set up to demand a NIP therefore skip that check for shop purchases, even though they get it for fuel transactions. A tag purchase should go through the same NIP and reference prompt as a fuel transaction, but without asking for an odometer. It should then be processed and confirmed as a shop purchase.

Today Cantidad handles origen "transaccion_periferico" by building a Proceso intent by hand. It copies id_tag, id_producto, par_id_cliente, cantidad, referencia, bomba, id_chofer and id_turno, and it hard-codes nip and nip_chofer to empty strings. The tag's par_nip and par_referencia flags are never looked at, so the NIP prompt that odometro applies to fuel transactions does not happen for shop purchases. The cause is that the screen which already knows how to ask for these values is simply skipped.

I'd rather reuse odometro than copy its prompting logic into Cantidad. Cantidad will start odometro and pass along all of its own extras, so the tag, the flags, the pump, the chofer and the reference carry through. It will then set par_odometro to "0", because a shop purchase has no odometer. It still adds id_producto, par_id_cliente, cantidad and id_turno as before. One catch is that odometro currently overwrites origen with "transaccion". That would turn the purchase into a fuel transaction, so odometro has to keep "transaccion_periferico" when that is what it receives and default to "transaccion" otherwise.

Edge cases come from these flags. The caller's par_odometro may be "1", and Cantidad's override has to win, which is why it is put after the copied extras. Because the intent is passed along wholesale, whatever keys Proceso reads for a purchase must now arrive under the same names odometro gives them. Cantidad used to set "bomba" itself and will no longer do so. It probably needs a check that the pump still reaches command 130 under the key Proceso expects, whether through the copied extras or some other way. The class comments on Cantidad and odometro should describe the new route.

The test should carry id_tag, par_nip "1", par_referencia "0" and par_odometro "1" into Perifericos. It should then buy 2 of product 102 and land on odometro with the odometer field GONE. After entering a NIP and accepting, it should open Proceso and assert that the service call has tipo "transaccion_periferico". The confirmation message should read "Compra registrada, transaccion 904 por $ 179.00", and CGlobals.conceptos should stay empty.